Audio messages in the chat list misbehave when a row is scrolled away and reused while a clip is still playing. Playback events from the old clip still update whatever message the row now shows. The wrong seek bar moves, the wrong play or pause icon appears, and the new message's stored state and progress get overwritten. The clip that is actually playing loses its own updates. Each playback event should update only the message that started playing, and the row's views only while that row still shows it. A playback error should also leave the message stopped, showing the play icon and an empty bar.

When the play control is tapped on a COMPLETE or PLAYING message, the holder passes a LocalPlaybackCallback to handleLocalPlayBackWithPermissionCheck. Every callback method reads `message` when it runs, not when playback started. That name is probably the holder's bound-message field, so it changes when the row is rebound. Playback can outlive a binding. After a rebind, onSeekProgress writes progress into the newly bound message and calls audioSetSeekProgress on its views. onCompletion and onPlaybackStateChanged overwrite its state in the same way, and the message that is really playing never gets its COMPLETE or PLAYING state stored.

The fix is to take a final local copy of the message when playback starts, call it playedMessage, and direct every state write at it. Writes to the model always go to playedMessage, because that is the clip the player reports on, whatever the row now shows. View updates (audioPlaybackReady, audioStateDone, audioStateChanged, audioSetSeekProgress and the view resets in onError) run only when `message == playedMessage`. That is the case while the holder still shows the playing item. I could instead cancel or ignore the callback on rebind, but then the stored state of the playing message would go stale. A later rebind to it would show the wrong icon and progress. Keeping the model current means a rebind simply reads the right values.

The existing orderings must stay. In onPlaybackReady, audioPlaybackReady still runs before setFileDuration, because its label check relies on the previous stored duration. In onSeekProgress, the progress is still stored before audioSetSeekProgress, which reads it from the message. onError currently resets only the views and leaves the message's state as it was. I am changing it to store COMPLETE with progress 0, like a stop (states 1 and 2), so a rebind after an error shows the play icon and an empty bar. The rest of the callback, below onSeekProgress, still needs a look for the same pattern.

A test should bind a holder to message A and start playback. It should then rebind the holder to B and fire each callback. Expected: B's state, progress and views stay untouched, while A receives the COMPLETE, PLAYING, progress and duration updates. It should also check that onError leaves A as COMPLETE with progress 0, and that the views still update when no rebind happens.